The section-loading routine in LiveScreenViewModel has accumulated redundant local state. One variable is only an alias for the sections list. Another is declared up front, reassigned to an empty map, and then only read once. This makes the flow harder to follow and suggests that state is shared when it is not. Please tidy the routine so it is easier to read, with no change to what gets published to the UI.

Right now the loader declares tempSubSectionsMapLiveData at the top as an empty map. In the else branch it sets it to emptyMap() again and then assigns it to _subSectionsMapLiveData on the main dispatcher. Nowhere else in the function is it written to, so the else branch can post emptyMap() directly and the variable can go. Likewise, tempList is just another reference to tempSectionsList. It is handed to removeItemsAndMatchOrder, and then isEmpty() is called on it to compute showNoTopics. Since they are the same object, any in-place removal is already visible through tempSectionsList, so I can use that name in both places.

The key fact is that tempList is typed ArrayList and bound to the same instance, not copied. So swapping names does not change what removeItemsAndMatchOrder mutates, and showNoTopics is still evaluated before the hidden feed-tab sections are appended. The existing comment about that ordering stays accurate, and I leave it as is. I'm not inlining tempAllSectionsList or the other temps. They are assigned in more than one branch and feed the separate live data values, so removing them would be a real restructuring rather than cleanup.

Behaviour should be identical. A test worth keeping or adding would load the view model with saved topics that filter out every configured section and check that showNoTopics is true. A second test would hit the else path and confirm that the sub-sections live data is empty while the section lists and the loaded flag are still published.